When the events list request comes back unauthorized, the fragment posts the auth event and immediately fires the same request again. If the server keeps answering unauthorized, this repeats forever, hammering the API and never settling the screen. The load should be retried at most once after an unauthorized answer, and then stop if it is still refused.

Right now `onUnauthorized` in `loadEvents` posts a `CodeEvent` on `RxBus` and then calls `loadEvents(page, pageSize, refresh)` again with no limit. If the token refresh that the event probably triggers does not fix things, or is not done before the resend, every reply is unauthorized again and the loop never ends. I want exactly one resend. A counter passed through the recursive call would also work, but `loadEvents` is public and called from elsewhere, so I would rather not change its signature. Instead I add a field, `unauthorizedRetried`, to the fragment. The first unauthorized reply sets it and resends. A second one clears it and stops there.

The flag must be cleared on any outcome that ends a request chain: in `onResult` and in `onFailure`, and also when the retry is given up. That way a later, unrelated load such as a refresh or the next page still gets its own single retry. One edge case: two loads in flight at once share the one flag, so their retries can interfere. I accept that for now. A test should check that two unauthorized replies in a row lead to exactly two requests, and that after a success or failure a new unauthorized reply triggers a resend again.